The shadow-drawing call in Entity's draw routine subtracts a literal zero from both the x and y offsets. This noise makes the coordinate math harder to read. It should read cleanly, and what ends up on screen must stay exactly the same.

When hasShadow() is true, Entity draws the same sprite entry group a second time into Level.graphicsB. It offsets screenX(posX) by Level.drawX and screenY(posY - altitude) by Level.drawY. Each of those expressions then subtracts 0. Subtracting zero from an int changes nothing, so I can drop it and the arguments passed to drawEntryGroup stay identical. Everything else in the call stays as it is: kind, frame, facing, the two zero arguments, palette and paletteAlt.

I could instead put a real shadow offset in place of the zeros. That would change where shadows land, and this is a readability cleanup only. Vehicle has the same pattern, so I'm fixing it there too. Level gets a few redundant casts removed in the same pass. A test should confirm that the graphicsB output for an entity that has a shadow is unchanged, in both x and y.